The favorite list's tab colors are hard-coded hex strings, "#F9EADB" for the selected tab and "#7A5565" for the unselected one. The same pattern repeats elsewhere in the app: the VIP level color, the request app_id, and the package name and version. These per-project values should live in one shared place, so that rebranding or reusing the app for another project does not mean hunting down literals in each fragment.

In FavoriteListFragment, the tab toggle sets the selected tab's background to ripple_tab_selected and its text to "#F9EADB". It sets the other tab to ripple_tab_unselected with "#7A5565". Each branch of the isBothFav check writes both literals, so the two colors appear four times in this one method. The other fragments and the request classes had the same problem. A project-wide constants holder in com.dorlatia is being used for VIP_TEXT and APP_ID, so this fragment should draw its two tab colors from that holder too. I'll name them FAV_TAB_SELECTED and FAV_TAB_UNSELECTED.

Moving these to colors.xml resources would also work. But the project is consolidating per-project values in one Kotlin object, and keeping them as hex strings means the existing Color.parseColor calls stay as they are. The drawable backgrounds remain resource references and do not change, and neither does the list filtering on favorite_also.

The constants must hold exactly the same hex strings, so the UI stays visually identical. An invalid string would throw from parseColor when the fragment runs, not when it compiles. A simple check should pin that the selected tab's text color equals the parsed FAV_TAB_SELECTED value and the unselected one equals FAV_TAB_UNSELECTED, in both tab states.